The data-binding base activity no longer matches the shared framework. Other bases, such as the binding fragment base class, let subclasses reach the binding through a `binding` property, and the data hook the framework will call is `initData4`. Activity subclasses still have to use `getBinding()`, `initBindingViews` and `bindLayoutId`. Subclasses should use the same names everywhere so screens build and run on the shared contract.

Right now `onCreate` sets `supportViewBinding` and calls super. It then inflates through `DataBindingUtil.setContentView` using `bindLayoutId()`, sets the lifecycle owner via `getBinding()`, and calls `initBindingViews()`, `initViews()` and `initData()`. The compose base and the feedback activity will use `initData4`, so the data hook here probably has to follow. Otherwise subclasses override a method that no longer exists upstream. The numbered hook names are unclear, but I rename them to `initViews9` and `bindLayoutId2` so this class fits the contract the other bases expect.

I am replacing `getBinding()` with a read-only `binding` property backed by the lateinit `mDataBinding`. This matches the fragment and dialog bases, and Kotlin subclasses can write `binding.sendButton`. Java callers should still see a `getBinding()` getter. As before, reading it before `onCreate` still throws. Every activity subclass that overrides the old hooks or calls `getBinding()` needs updating, and I still need to check which ones do. A test should pin the order: layout set, lifecycle owner assigned, then `initViews9`, `initViews`, `initData4`, each called once.